The masked convenience constructor of LxtpApiException has parameters called num, str, obj and i, and its doc comment refers to "i". Nothing says which value is the code, the message or the data. It should read like the rest of the class so callers and reviewers can follow the null-masking without guessing.

The five-argument constructor takes an Integer, a String, an Object, an int bit mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, and each set bit (1, 2, 4) replaces the matching argument with null. That behaviour is correct. The problem is only the names. "num", "str", "obj" and "i" give no hint that the order is code, msg, data. The doc comment has to say "in i", which is just as vague. I'll rename the parameters to code, msg, data and mask, and update the comment to match. The bit meanings stay as they are, and so does the forwarding call.

Renaming parameters is purely local. The signature types and order are unchanged, so no call sites or binary callers need updating. I'm applying the same naming to LxtpApiResponse, ApiCallConfig and the interceptors for consistency. A test should confirm that each mask bit nulls exactly the intended field (getCode and the others) and leaves the rest intact.